The trade page's JavaScript bridge call setTradeUrl makes whatever address the page passes the default trade server, even one the app's own server list doesn't contain. Only addresses the app already lists should be accepted. Anything else should leave the current trade server unchanged.

Right now setTradeUrl logs the address and then builds a new ServerInfo with type 201. It copies the HTTPS port from the current default 201 entry and installs the result through ServerInfoMgr.setDefaultServerInfo. Nothing checks the address, so any string from the page replaces the trade server.

ServerInfoMgr already offers getServerInfosByUrl, which looks up entries by address. The smallest fix is to return early when that lookup comes back empty and leave the rest of the method as it is. I don't want to redesign how the ServerInfo is built here; a listed address keeps the current behaviour. The lookup probably does an exact string match, so a listed address that differs only in form, such as a trailing slash or port, would now be ignored. That needs a check. The test should open the trade tab and call setTradeUrl through the "kds" interface with an unlisted address. It should then confirm the default 201 server URL hasn't changed.